The informational logging helper on `e_2` is named `s`, so call sites like `e_2.s(LOG_TAG, "stop()")` don't say what they do. Readers have to look it up every time. The call sites across the codebase should use a descriptive, self-explanatory name for this info-level log call, with no change in behaviour.

Right now ScreenAngleChecker logs its state transitions through `e_2.s`: once in `stop()`, once when `checkTimeout` starts from the idle state, and once when it moves into STATE_STEP_2. The single-letter name says nothing about log level. Its neighbour `e_2.logDebug`, used for example in SpringLatticePreviewStrategy, already follows a readable pattern. The fix is a straight rename to `logInfo`, matching that style. I'm not adding a wrapper or an alias, so the old name doesn't keep spreading.

Because the method is renamed on `e_2` itself, every caller has to move in the same step or the build breaks. That includes the fully qualified `com.bumptech.glide.e_2.s` calls in DynamicHolder and SlideClip, plus the many service `onCreate` methods. Tags and message strings stay exactly the same, so log output should not change. No new behaviour needs a test. The check is that the project compiles and that no reference to `s` remains.